The presenters no longer build because the view references they hold, such as the watch button here, are now declared with nullable types. The call sites must be updated so the project compiles again and the focus and background behaviour stays as it is.

Right now the view setup calls watchButton.setBackgroundResource(R.drawable.watch_btn_bg) and assigns watchButton.onFocusChangeListener directly. The field is probably now declared nullable, so Kotlin rejects both accesses. I could use safe calls, but then a missing button would silently lose its background and focus listener, and the bug would be hard to trace. I could copy the field into a local val to get a smart cast, but that adds noise for two lines. A non-null assertion keeps the old fail-fast behaviour with the least churn: if the button is absent, we crash at setup rather than show a dead button.

Where watchButton gets assigned still needs a look, to confirm it is always set before this code runs. The same fix applies in NewsListPresenter, where the focus listener is set on seasonDateLayout and ivItem and tvTitle are dereferenced inside it, and probably in other presenters too. A test should check that the button gets watch_btn_bg and that a focus change still calls setWatchButtonFocusableState and onItemFocus.onItemFocus with the right hasFocus value.